The recurrence formatter selects its text by switching on raw integer literals. Frequencies are matched as 4, 5, 6 and 7, and day flags as 65536 through 4194304, with the meaning given only in trailing comments. This is hard to read and easy to get wrong. If the recurrence model ever renumbers a frequency or day flag, the formatter will quietly show the wrong text or throw "bad day argument". The formatter should follow the recurrence class's own definitions, so that the two cannot drift apart. Output must stay exactly the same.

Both formatting methods currently switch on recur.freq against bare literals. 4 is commented as daily, 5 as weekly, 6 as monthly and 7 as yearly. The private helper dayToUtilDay maps day flags to java.util.Calendar constants using powers of two from 65536 (SU) up to 4194304 (SA). The comments are the only thing linking those numbers to their meaning. Nothing would catch a mismatch if EventRecurrence's values differed or changed.

The fix is to replace each literal with the named constant on EventRecurrence: DAILY, WEEKLY, MONTHLY, YEARLY, and SU, MO, TU, WE, TH, FR, SA. This has to happen in both switch blocks and in dayToUtilDay. The comments then become redundant, so I drop them. I could have defined local constants in this file or kept the comments. But a second copy of the values is exactly the drift risk I want to remove, and referencing the source of truth is simpler. The formatter already depends on EventRecurrence through the methods it calls on recur, such as repeatsOnEveryWeekDay and repeatsMonthlyOnLunarDayCount. I still need to confirm that the class is imported here.

For this to compile, the constants must be compile-time int constants (static final int), because Java switch labels require that. I expect they are, since the literals look like they came from them, but I need to check the declarations. I also need to check that the seven day constants are all distinct, or the switch will fail with duplicate case labels.

Behaviour should be identical wherever the constants equal the old literals. I want to verify that mapping, in particular that SU is 65536 and that the frequencies really are 4 through 7. If any value differs, this change alters which branch runs. That would arguably fix a latent bug, but it would no longer be a pure refactor. The default branch that throws IllegalArgumentException stays as it is. Any frequency not listed keeps falling through as before. The lunar checks inside the monthly case are untouched.

A test should run a recurrence of each frequency through both formatting methods and assert the expected strings: daily, every_weekday, the lunar and Gregorian monthly forms, yearly and yearly_plain. It should also exercise every weekday so that dayToUtilDay returns the right Calendar day. Finally, it should pass an unrecognised day value and confirm the "bad day argument" exception is still thrown.